The EGYM login screen's member injection in the Dagger component is incomplete. In the login subcomponent, nothing wires the activity's own intents factory, and the base activity dependencies (analytics, controllers manager, force-update and unauthorized controllers, the MVP view and presenter) have no injection method populating them for EgymLoginActivity. As a result the screen can start with null fields and crash or misbehave when it navigates or tracks events. The login activity should receive every dependency it declares, just like other activities in the app.

Right now the EgymLoginActivity subcomponent's constructor runs initialize with the activity injector module, the EgymLoginModule and the activity, and that sets up providers such as eGymLoginViewProvider and egymLoginPresenterProvider. Nothing in the subcomponent takes an EgymLoginActivity instance and pushes those values into its fields. The class also has no import of EgymLoginActivity_MembersInjector, so the intentFactory field declared on the activity itself is probably never set at all. The base-class fields from ActivityBase2 and MVPActivityBase2 likewise stay null.

I plan to add a private injectEgymLoginActivity method that follows the pattern the rest of this component uses. It sets fields walking from the top of the hierarchy down. First come the ActivityBase2 fields: analytics from tortevoComponentImpl.analyticsTracker(), the controllers manager from the ActivityInjectorModule factory, the force-update controller from its provider, and the unauthorized controller. Then come the MVPActivityBase2 view and presenter from this subcomponent's providers, and last the activity's own intentFactory from tortevoComponentImpl.iTortevoIntentsFactory(). The method returns the instance and is marked @CanIgnoreReturnValue so callers can drop the result. Setting fields by hand from the inject entry point would go around the generated MembersInjector classes and break the repeating pattern, so I'm not taking that route.

The comment in the constructor says initialize must run before inject, and this method relies on that ordering because it calls .get() on provider fields. The public inject(EgymLoginActivity) override still needs a look to confirm it delegates here. A test should inject a real EgymLoginActivity and assert that intentFactory, presenter, viewMVP and analytics are non-null afterwards.